The thermal display drawing code has cast clutter. Conversions such as forcing scaleY to float, forcing the heat-delay division operands to double, and casting maxBuildingEltHeatValue to double make the scaling formulas harder to read and probably trigger redundant-cast warnings. The goal is to tidy these expressions so the component thickness, curve and heat-delay axis calculations are easier to follow. The rendered thicknesses, curve points and axis length must not change.

The controller computes scaledComponentThickness in two places by multiplying metricThickness, scaleY and 1000, with explicit float casts on the first two. It places polyline points by dividing cumulatedHeatValue by allObjectMaxHeatTransmissionDelay, with double casts on the quotient and the divisor. It sizes the heat-delay X axis from maxBuildingEltHeatValue / 3600, with maxBuildingEltHeatValue cast to double before the division. I want to drop the casts on scaleY, on that division, and on maxBuildingEltHeatValue, and keep the one on metricThickness. That way the formulas read as plain arithmetic, and nothing else in the method needs to change.

Some of these casts are not purely cosmetic, so I have to check the declared types first. The thickness result is assigned to a Float, so the expression only compiles if scaleY is already float or narrower. If scaleY were double, removing its cast would break the build. The divisions are the real risk. If cumulatedHeatValue and allObjectMaxHeatTransmissionDelay were both integral, or if maxBuildingEltHeatValue were an int, dropping the double casts would turn them into integer division. That would truncate points to zero or whole hours and change the drawing. I need to confirm all of them are floating-point before going ahead; I expect they are, given how they are used elsewhere. A test or visual check should confirm that the curve x-positions and the axis end point for a known element match the current output exactly, including fractional hours.